The capture test for a shortened link that redirects is weak and may be timing-sensitive. It only checks that the on-screen details mention a redirect to some local address. It should confirm that the screen shows the actual redirect destination and the page title, and that history records them.

Today the test waits until the first history entry's title becomes "Spring sale". It then checks right away that the supplement text view contains the redirect label followed by " : http://localhost:". That check never verifies where the link redirects to. It also assumes the supplement view is already updated once history has the title, and those two updates probably happen separately, so the read can race.

I will make the visible text the thing the test waits on. The wait passes only when the supplement text contains both the redirect line with the exact target and "Spring sale". The target is the scanned link with "short" replaced by "spring". I still need to check that the test server's /short handler redirects to /spring.

After that wait, the history title and URL become plain assertions. This relies on history being written no later than the supplement shows the title, which I should confirm in the fetch code. The replacement is safe because the scheme, host and port contain no "short".